The reviews widget decides whether a returned result is a newly posted review by comparing against a bare `88`. That number has to match whatever request code opens the add-review screen. If the two drift apart, a freshly added review silently stops appearing in the list and the rating and count stop updating. The request code should be defined once and shared by both sides.

Today `performActivityResult` in `ReviewsWidget` reads the `review` parcelable from the intent and returns early if it is missing. When `requestCode == 88`, it prepends the review, recomputes the average as `(rating * total + review.rating) / (total + 1)` and bumps the count. Nothing ties the literal `88` to the code the add-review flow sends back. `AddReviewFragment` already keeps its codes, such as `READ_EXTERNAL_STORAGE`, in its companion. So the natural owner is an `ADD_REVIEW_CODE` constant there, and the widget should import and compare against it. I prefer that to a widget-local constant, which would still be a second copy.

I need to make sure the constant's value matches whatever code the launching side actually uses. Wherever the add-review fragment is started with a target request code, that site should switch to the same constant. Otherwise the comparison never matches. A test should feed an intent carrying a review with that code and check that the review is added and the rating and count update. It should also check that any other code, or an intent without a review, leaves the widget unchanged.